The category rows on the drag-and-drop screen, where users reorder, hide and reset categories, look up their icon, name and container views in a way that does not clearly commit to those views existing. That screen needs to build cleanly and be covered by tests. A missing view should fail loudly when the row is created, not later.

The view holder in DragAndDropAdapter declares ivShowHideCategories, tvCategoryName and clCategoriesSub as non-null ImageView, TextView and ConstraintLayout. It fills them straight from itemView.findViewById. The init block then attaches the click listener to the icon. If findViewById is seen as nullable, probably through nullability annotations on the lookup, this assignment is either rejected or accepted on an unchecked assumption. The new drag-and-drop test already writes findViewById(...)!! for the same reason. So I apply the same explicit non-null assertion to each of the three lookups.

I considered making the fields nullable, but then every use in onBindViewHolder and onClick would need safe calls. A row without these views is broken anyway, so a null would only hide a layout mistake. The assertion keeps the field types as they are and moves any failure to holder construction.

Alongside this, the activity now calls loadAllCategories() and reloadAdapterCategories() as extensions, and those set the model's fields with property syntax. A test should import an account, open the screen, and check that the movie categories bind, reorder, hide, save and reset as expected.